A venue can cover more than one area, but the venue model keeps only a single polygon's vertices, so a multi-part venue can't be represented correctly. The venue should carry every polygon, each as its own vertex list, so each area can be drawn as a separate shape.

Today `Venue.polygon` is an `ImmutableList<LatLng>`, a single ring of vertices. A venue made of several disjoint areas therefore has to be reduced to one shape, or its points merged into one list. Merging joins unrelated areas into one malformed outline. I also add an explicit import of `com.google.android.gms.maps.model.LatLng`, so the element type is clearly the maps type that the drawing code probably expects.

I'm changing the field to `ImmutableList<ImmutableList<LatLng>>` and keeping the name `polygon` to limit churn. A second field or a separate type would leave two sources of truth. Every place that builds a `Venue` or reads `polygon` has to change. That probably means the proto-to-model mapping and the map overlay code, which should loop over the outer list and draw one polygon per inner list.

A venue with one area becomes a one-element list. I still need to decide how an empty outer list and empty inner lists are handled. Tests should check that several polygons stay separate and in order, with each vertex list intact.